The address search screen sends the chosen place back over EventBus, but every subscriber gets the same event and cannot tell which field or flow started the search. When one screen searches for several addresses, such as a start and an end point, the result goes to the wrong place. The returned result needs to say which request it answers.

Right now SearchAddressActivity reads only a "city" extra from the intent. It shows the search results, and when an item is tapped it posts that SearchAddressEvent on the default EventBus and finishes. The event carries the name, address, area and coordinates but no context. A subscriber that opened the search for one of several purposes therefore has no way to route it. Keeping separate event classes per purpose would multiply types. Instead, I let the caller pass an "eventType" string extra, which defaults to empty when absent so existing callers keep working. I give the event an eventType field and stamp it onto the tapped item just before posting.

Callers that launch the search need to supply the extra, and subscribers need to check getEventType(); both probably live in other screens and still need a look. A test should check that the posted event carries exactly the eventType passed in the intent. It should also check that the eventType is empty when no extra is given.